Switching forums on the Discussions screen can crash the app. This happens when the user picks one forum and then another before the first forum's lists have loaded. The reply for the first forum comes back to a page that is no longer shown. The same crash can hit a forum deep link. The app should ignore those late replies. The newly picked forum should then open normally on the Sticky tab that was last sorted by, showing its empty-state message whole and readable.

The crash comes from a reply arriving at a page the pager has already removed. DiscussionListFragment's response handler works on the fragment even when `isAdded` is false, for example when the REQUEST_DISCUSSIONS reply for Tech Talk's Sticky list lands after the user has moved on to Deal News. The fix is a plain `isAdded` check before that request handling, so a detached page drops its reply. I keep the recent-posts branch above it unchanged. The other option would be to cancel requests when the page is torn down. That reaches into the networking and is easy to get wrong across request types. Ignoring the reply on a detached fragment covers every path, including the deep link into /forums/tech-talk. DeepLinkTest should check that link opens HomeActivity showing "Sticky".

The test in DiscussionFeedsTest has to reproduce the race, and the current pickForum always settles and draws, which lets every request finish. I'll split out a `select` helper that only sets the spinner position. I'll also drive the main looper one task at a time, up to 20, until forums.get(0) is named "Tech Talk". That gets the spinner there without letting its lists arrive. Then pickForum to deal-news, which settles and draws. The test should pin down that "No recent news" is readable and whole, meaning the page survived the stale reply.